CartButton no longer compiles: it calls resolveColor through a Kotlin extensions facade that no longer provides that function. The button should build again and keep drawing its count bubble border in the white-label font color, so the cart badge still looks the same.

CartButton's drawing setup resolves WhiteLabelFontColor.INSTANCE against getContext() and takes getColorInt() as the white used for outerCirclePaint, a stroke paint for the count and its bubble border. From Java it reaches the Kotlin extension resolveColor through the file facade class ComponentExtensionsKt. The function now lives in the color extensions file, so its Java facade is ColorExtensionsKt and the old reference fails. The simplest fix is to point the import and the static call at ColorExtensionsKt. The arguments and the getColorInt() call stay as they are, so the paint color should not change.

I could add a forwarding function back in the component extensions instead. That would keep two entry points for one thing, so I prefer to update the callers. Related callers nearby are being moved off the unclear d.m.a.c.a_2 alias onto RxView.clicks, so this is part of the same cleanup. Other Java callers of ComponentExtensionsKt.resolveColor probably exist and still need a look. A quick check that the bubble border resolves to the same color int as before is enough.